The time helpers in DateUtil have unclear names. `timeParse` actually formats a millisecond count into a display string, and `timeTofolat` turns a timestamp string into milliseconds. Callers in the progress handlers and item listeners are hard to read and easy to misuse. Rename both helpers so the names say what they do, and keep the behaviour exactly the same.

`ProgressUpdateHandler` passes `totalDuration` and `currentPosition` through `DateUtil.timeParse`. It uses the results for two log lines and for the text of the duration and current-position views. The seek bar gets the raw integers, with max set before progress. The name `timeParse` suggests parsing when the method really formats milliseconds. `timeTofolat` is a misspelled "to float" and hides the fact that it returns milliseconds. I am naming them `formatMillis` and `timeToMillis`, which says plainly what goes in and what comes out.

This is a rename and nothing more. In this file I only swap the calls. The ordering, the visibility toggles and the log tags stay as they are. I also have to update `WordsProgressHandler`, `DialogueProgressHandler`, `WordsItemListener` and `DialogueItemListener`. The exclusive start/end comparisons and the int truncation of the seek target stay unchanged. Both progress handlers call the formatter and throw away its result, which looks pointless, but I leave that alone here. I still need to search the project for any other callers of the old names. A test should pin down that `formatMillis` and `timeToMillis` return the same output that the old methods gave for representative inputs.